Native graphics are switched on test by test, so whether a screen is drawn and measured as on a device depends on each test remembering an annotation. Every test run by the app's runner should get native graphics, with no per-test opt-in.

Right now the chat test `matchesChatsTabListsTheServersNextMatchesWhoseChatsShowTheirCard` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. So do chosen tests in the profile, blog, bookmaker, forecast feed and match page suites, and the start suite has it on the class. Tests without it fall back to Robolectric's legacy graphics. There, text measurement and drawing differ from a device, so a new test that draws a card or chart can quietly behave differently just because the annotation was left off.

I'll make native graphics the default once for everything run by `AppTestRunner`, probably in the runner itself or in the shared Robolectric configuration. That central setting still has to be put in place; without it, dropping the annotations silently sends these tests back to legacy graphics. With it in place, the annotation and its import can go from this file and the others. Tests that never opted in will now render natively. They may run slower or lay out text differently, so the whole suite needs a run. The chat test should still find the chat under the match card with the messages above the field. The start test should still write target/start.png.